When image preview pages scroll quickly, a recycled holder can still be waiting on the load for an image it showed earlier. That result can land on the PhotoView after the newer image, so the wrong picture shows. Each holder should show only the image it is currently bound to.

In the bind method, ImageAdapter calls mModel.getPreViewData(mContext, data.getPath()), loads on Schedulers.io() and delivers on the main thread to the holder's PhotoView. The subscription is never kept, so nothing stops it. When a holder is rebound before an earlier load finishes, both loads run, and whichever finishes last decides the PhotoView's content. The rebinding plus the unkept subscription is the cause. A late stale result also keeps touching a view that now belongs to another item.

I'll store the Disposable as a field on ImageHolder and dispose the previous one before starting a new load. The per-holder field fits because the bug is per-holder. An adapter-wide CompositeDisposable would not cancel the stale load on rebind. Tagging the view with the path would work too, but it lets wasted IO loads keep running. Disposing an already-finished load does nothing, and the null check covers the first bind. Whether to also dispose on recycle or detach still needs a look. A test should rebind one holder while a slow first load is pending and check that only the second image is set.